DelegatingTaskExecutor is meant to act as an androidx arch-core TaskExecutor, but its background method does not match the method that base class declares. Because of that, it cannot be plugged in wherever the library expects its executor. Its background work should route through the library's disk-I/O entry point.

Right now DelegatingTaskExecutor extends a TaskExecutor that it never imports, so the name probably resolves to a type in the same package. It overrides executeInBackground and forwards to mTaskExecutor.executeInBackground. The private static runInBackground helper also calls getInstance().executeInBackground. The androidx.arch.core.executor TaskExecutor declares executeOnDiskIO for this role instead. So I will import that TaskExecutor, along with DefaultTaskExecutor, and rename the override and both calls. I could keep a local base class and write an adapter, but that adds a second layer for no gain. Matching the library type directly is simpler.

mTaskExecutor has to be the androidx type for the forwarding call to compile, and its declaration still needs a look. The other overrides, probably postToMainThread and isMainThread, also need checking against the library signatures. Any external callers of executeInBackground need to be found and updated. A test should check that runInBackground reaches the delegate's executeOnDiskIO exactly once with the same Runnable.